The paint parameter group that arrives in a parameter entry (case 39) and in the map options is a different type from the PaintParameters group that StatusHolder hands out, so code cannot treat the two as one. They should be a single type, and the entry's paint value should support the usual message operations.

Today adi.af extends ael.bi directly. Its aH answers only method 4 (a new af) and method 6 (the default instance a), and returns null for every other method. So anything that asks it for a builder or for the other standard answers gets nothing. Meanwhile paintprotos.PaintParameters, which StatusHolder hands out, is a separate final class with a private constructor. One option is to convert between the two at each call site. Another is to drop af and use PaintParameters everywhere. But the parameter entries and map options refer to af by name, so I would rather make af a subclass of PaintParameters.

That subclass needs PaintParameters to be non-final, with a protected constructor and an overridable aH. In af, methods 4 and 6 must still yield af instances so the default stays of the subclass type. Method 5 returns an ael.bb builder over a, and everything else falls through to super.aH instead of null. A test should check that af's default instance is a PaintParameters, that aH(5) returns a builder, and that aH(1) now answers through the parent rather than null.